BackupStorage and the restore path in BackupDialog contain statements whose results are thrown away. Error handlers build messages that are never logged or used, and the restore code evaluates a value and discards it. They look like error reporting but do nothing. The code should say plainly what it does, and behaviour must not change.

In BackupStorage, the read path's catch block builds a StringBuilder message and drops it. So do the close handlers on the read and write paths, and the write path's catch block, which also calls e.printStackTrace(). None of these messages reaches a log, so a reader could believe failures are recorded when they are not. The read also casts the result of readObject() to Object, which adds nothing. I will delete the dead builders, leaving short comments where a catch would otherwise be empty, and drop the cast. Wiring in real logging is a different change, and there is probably no logger here to use anyway.

In BackupDialog, the restore code calls longValue() on the standby_time value and ignores the result. The (Long) cast in the following putLong already throws ClassCastException on a wrong type, so the error behaviour stays the same. Tests should pin that read failures still return null, write failures still return false, and a wrong-typed standby_time still fails the restore.